The ranking screen should list every player from the Users collection, ordered by level with the highest first. Each row should read as the player's name followed by " - Level " and their level. The ranking logic is currently split between the fragment and a separate load listener, which makes it hard to see or check what the screen will show. It should be simpler, work like the other list screens, and be easy to cover with a test.

Right now RankingFragment inflates the shared activity_list layout, finds the ListView by R.id.list, and starts a Firestore fetch of "Users" in onCreateView. The results go to a separate RankingLoadListener, so how rows are ordered and worded lives outside the fragment. Because the fetch sits in onCreateView, it probably runs again every time the view is rebuilt. I'll make the fragment a ListFragment that is its own OnSuccessListener<QuerySnapshot>, which matches how MainMenuFragment now handles its config fetch. The query moves to onCreate so it fires once per fragment. In onSuccess I copy the documents into a mutable list, because the snapshot's list shouldn't be sorted in place. I sort by getLong("level") descending, build the "name - Level N" strings, and pass them to setListAdapter. AmmunitionFragment moves to ListFragment the same way, so neither fragment needs activity_list or its list id any more.

Comparing and formatting both assume every user document has a name and a level. I still need to check how user documents are written before relying on that. requireContext() in onSuccess also assumes the fragment is still attached when Firestore answers. RankingLoadListener is probably unused afterwards, so I'll check for other callers before deleting it. A test should seed a few users with different levels, open the ranking from the menu, and check that the ListView rows come out in descending level order with the exact row text.